The flight-capture-log test only clears the simulated aircraft's media files after it has run. Files left behind by earlier tests can still be present when it starts, so its photo and video checks depend on test order. It should always begin with an empty media list.

Right now `close()` disconnects `SimulatedAircraft` and only then walks `mediaFiles()` to delete each entry by index. That cleanup helps whatever runs afterwards, not this test. `SimulatedAircraft` is shared across test classes, so media another class created can still be there when `telemetryPhotoAndVideoAreCapturedIntoTheFlightLog` starts. Its capture assertions then probably see stale files alongside the new photo and video. Deleting after the disconnect is also questionable, because the media list may not behave as expected once the aircraft is gone.

I'll move the deletion to the first statement of the test body, before the Retrofit/API setup, so the test makes its own clean state whatever order the suite runs in. A teardown clear can't promise that. With a single test, putting it in the body is the simplest choice. The test should then pin down that the flight log holds exactly what this run captured.